The metadata condition tests have a private helper with the same name as the shared round-starting helper it wraps. When someone reads a bare call with no arguments, or one with only the NFC flag, it is hard to tell whether it is the local wrapper, which prepares every item and sets up NFC, or the general helper. The file also imports something it no longer uses. I want the local helper renamed so its name says what kind of round it starts, and the stale import dropped. Test behaviour must not change.

Right now the test class defines a private `startRound(nfc: Boolean = false)`. It is documented as starting dana's round-1 with every item prepared, and it toggles NFC hardware through `ShadowNfcAdapter` and the package manager's system feature. Its body calls `startRound(backend) { ... }`, an overload with the same name but a different shape. Kotlin resolves the two by signature, so it compiles. For a reader, though, `startRound()` at the call sites and `startRound(backend)` inside the helper look like the same thing. It is not clear which one sets up the prepared items.

I could leave the local name alone and rely on the KDoc. Or I could make the calls in the tests use the shared helper directly. The first keeps the confusion. The second would repeat the NFC and prepared-items setup in every test. Renaming the wrapper to `startPreparedRound` keeps the setup in one place, and the name now says what the doc comment says. It also removes a possible trap. If the shared `startRound` ever gains defaults that make a zero-argument call valid, the two overloads could become ambiguous or resolve in a surprising way. I'd want to check its signature.

Every call site in this class moves to the new name: the failure-reason condition test, the odometer condition tests (including the one that only checks the round becomes ONGOING), and the NFC map-pager test that passes `nfc = true`. The `android.Manifest` import appears unused, so it goes too. The `PackageManager` and NFC imports stay because the helper still uses them. Separately, the comment in the other-roles test now says only that the card stays on screen after the photo. That matches what `card.root.isShown` actually asserts.

No production code changes, so the existing tests are the check. They should keep passing and go on pinning the same things. The conditional metadata field appears only when `round.metadata.startKm == '0'`. The round reaches ONGOING. The NFC-enabled round completes from the last map card.